The searcher misbehaves when something fails partway. A failed word-tree lookup leaves later code working on a missing result. A query that cannot be resolved still goes on to fill results. Temporary node files stay on disk after a merge. The stop-word tree is never closed. A failure during result filling is only printed to standard output. Searches should fail cleanly, release their resources and log problems properly.

Several catch blocks in Searcher swallow exceptions and then carry on as if the work had succeeded. In the word lookup, if wordTree.search throws IOException, matches is left unassigned and the next check, matches.size(), probably throws a NullPointerException. I'll give it an empty Vector so the lookup simply finds nothing. When resolveTree throws SearchException, the code still calls fillResults on a half-resolved tree. It is better to log the problem at level 2, set rootQuery to null, and return 0 results. Continuing would probably give wrong results or a second failure.

In the merge case, node1Filename and node2Filename hold intermediate files. I'll delete them after the streamers close, but only when they are non-null and differ from indexPath. A path equal to indexPath is the real index, and deleting it would destroy data. Close currently shuts the character tree but not stopWordTree. I'll close it too, with a null check and its own try block, so a failure there doesn't stop docStore.close(). Finally, the System.out "PROBLEM" message becomes a Log.log call, and the failed entry is counted by decrementing matchCount2 and incrementing goodFail. That keeps the counters consistent with what was actually produced. Tests should cover an IOException on lookup, an unresolvable query returning 0, temp files removed while the index survives, and the stop-word tree being closed.